The soccer game screen shows the final status, the team names and the lineups, but it does not give the score next to the status, the time played (for example 90'), or what kind of match it was, such as a regular season game. Users opening a finished match should see all of that at a glance.

Right now soccerGameScreenShowsScoreAndLineup opens the soccer game screen through DefaultGameTabIntent for Sport.Y_FB_GB and game "soccer.g.1". It checks that the screen shows "Final", both team names and three players, and that the two team score views hold "2" and "1". Nothing checks the match's time played or its type, and the header probably shows only "Final". The data set probably already carries the full-time minute and the match type, so this is mostly a display gap on the soccer screen.

I will compose the status line from the status, the score and the elapsed minute with an apostrophe, and add a label for the match type. The test should then expect "Final|2|1|90'" and "Regular season". The pipe-joined form is my guess at how Screens.assertShows matches one combined line, and I still need to check how it treats that separator. Games with no minute data, and ones that go past 90 with stoppage time or extra time, also need a look so the text stays sensible. The per-team score assertions stay as they are.